The permission-controller classes have ended up in several different packages, and the cmdhandler code that builds server command wrappers imports them from places that no longer agree with each other. All references should point to one consolidated location so the build stays consistent and nobody has to guess where the permission classes live.

This factory in the cmdhandler package, the one that creates wrappers for server commands, currently imports ActionController from controller.api. It imports AppPermissionController from permission.controller and takes ApiRequestFactory and AppPermissionWrapper from permission.wrapper. A sibling cmdhandler file pulls ApiRequestFactory and AppPermissionWrapper from permission.api. The di.controller factories reference AppPermissionController under still other paths: app.permission, permissions.app, device.permission and runtime.permission. The cause is scattered packaging, so the fix is to settle on permission.app for AppPermissionController, ApiRequestFactory and AppPermissionWrapper, and on controller.action for ActionController, which the di code already uses.

One thing needs care. Some di files import ApiRequestFactory from app.request, while the cmdhandler files will use permission.app. I should check whether these are two distinct classes or whether one location is stale. The class body of this file does not change, only its imports. The real test is that everything compiles, including the dagger component that wires SGServerCommandFactory.